In the photo editor's result screen, the controls are named after things they do not do. The slider and panel called "rotate" set the blur radius of the background, and the slider, text and panel called "blur" belong to the bluge control. A comment has to explain that the rotate value is really a radius. This makes the blur and bluge features hard to follow and easy to break. The code should use names that match what each control does, with no change in behaviour for users.

Right now the activity keeps `rotateSeekBar`, `rotateValueText` and `rotateLayout`, all bound to the `rotate_*` resource IDs. Their only job is the background blur. When the blur button runs, it prepares `fullSizeBitmap` as a screen-width square and calls `rotateSeekBar.setProgress(20)`. The seek listener then calls `imagerotate()`, which passes the progress to `NativeStackBlur.process` as a radius and puts the result in `bottomImage`. The variable there is even called `rotated`. Separately, `blurSeekBar`, `blurValueText` and `blurLayout` are bound to `Bluge_value`, `Bul_val` and `Bluge_layout`, and their listener starts `AsyncTaskRunnerBluge`. So "rotate" means blur, and "blur" means bluge.

The cause is plain naming drift. The code underneath is consistent, but anyone who reads "rotate" expects an angle, and the comment saying "imagerotate uses this progress as the blur radius, not as an angle" only exists to paper over that. I want the names to carry the meaning so the comment can go.

I'm renaming the Java identifiers only and leaving the resource IDs (`rotate_value`, `rotate_val`, `rotate_layout`, `Bluge_value`, `Bul_val`, `Bluge_layout`) alone. Renaming the IDs would mean editing the layout XML and anything else that uses them, which widens the change for no gain in this class. For the blur control I'm using `blurRadius` as the prefix rather than plain `blur`, because `blurButton`, `blurText` and `blurSourceBitmap` already exist and plain "blur" would blur the button and the slider together again. For the other control I'm keeping the existing "bluge" spelling so the fields line up with `Bluge_layout` and `AsyncTaskRunnerBluge`. `imagerotate()` becomes a method whose name says it applies the blur radius, and inside it `rot` and `rotated` become `radius` and `blurred`. The earlier comments that mention "the rotate seek bar" or "the rotate seek listener" get reworded to match.

I need to check that `imagerotate()` has no caller outside this listener. It is public, so it might be referenced from another class or from an `onClick` attribute in XML, and a rename would break that silently at runtime in the XML case. I also have to catch every visibility toggle: the two panels are hidden together in many click handlers and at the end of setup, and one missed reference means it won't compile. That at least makes any miss visible.

Behaviour has to stay exactly the same. Assigning `fullSizeBitmap` before `setProgress(20)` still matters, because the progress change fires the listener. The null guard on `fullSizeBitmap` still keeps the slider inert until the blur button has run once. The bluge listener still starts a new task on every progress change and does not touch the image. That is odd, but it is out of scope for a rename and I won't touch it here.

A test, or a manual check, should confirm four things. Pressing blur shows the blur panel with the value text at 20 and a blurred background. Moving that slider re-blurs with the chosen radius. Before blur is pressed, the slider leaves the image unchanged. Each other tool button still hides the panels it hid before. The bluge slider should still update its own value text and not the blur panel's.